The view binding classes for our layouts, such as the to-do list, web view, posts list and feed details screens, look up their layout and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. These should use the app's standard generated resource class, com.ms.engage.R, with R.layout and R.id, like the rest of the Android tooling expects. The bindings should inflate the same layouts and find the same views, in the same order and with the same types, as they do today. The only difference should be that the ids come from R.

TodoListLayoutBinding inflates todo_list_layout with attachToParent passed as false and attaches the root afterwards if asked. Then, inside the labelled missingId block, bind sets id to each required view's resource id in turn and calls ViewBindings.findChildViewById, breaking out on the first null. Every one of those ids, and the layout id, is read from com.ms.engage.AppResources: AppResources.layout.todo_list_layout for inflation and AppResources.ViewIds.add_btn, addToDoLayout, audio_btn, bottomListView, and so on for lookups.

The problem is where the ids come from, not the binding logic. Android resource ids live in the generated R class, under R.layout and R.id. AppResources, with a nested ViewIds class in place of id, does not follow that layout. Code that reads ids through it depends on AppResources holding the same values as R. I want the bindings to read straight from com.ms.engage.R so there is one source of resource ids.

So the change is a name swap. The AppResources import becomes com.ms.engage.R. AppResources.layout.X becomes R.layout.X, and AppResources.ViewIds.X becomes R.id.X, keeping every identifier the same. That includes the oddly paired bottomNavigation and bottom_navigation. They are two distinct ids on a RelativeLayout and a CardView, and the comment explains why the CardView field is bottomNavigation1. That mapping must survive exactly, because swapping them would turn a missing-view report into a ClassCastException on the typed assignment. The same care applies to todo_recycler, which is cast to EmptyRecyclerView. I could keep AppResources as a thin alias over R, but that still leaves two names for every id. Since the other bindings are moving too, pointing everything at R directly is cleaner.

The lookup order matters, because id keeps the value that failed and the error path reports it. I keep every lookup in place and only change the qualifier, so the reported id for a missing view stays the same view. Inflation keeps passing false and attaching separately, so bind still receives the layout's own RelativeLayout root.

Several other binding classes get the identical treatment: BasewebviewLayoutBinding, PostsListLayoutBinding, FeedDetailsLayoutBinding, and more. Each has its own import and layout and id references to switch. After that, any remaining reference to AppResources elsewhere in the project still needs a look, either to migrate it or to decide whether AppResources can go. Every name I reference also has to exist in R. In particular both bottomNavigation and bottom_navigation, and the underscored ids like no_todo_available and progress_large, must be declared in the layouts so R.id contains them. Otherwise compilation fails, which at least surfaces mismatches early.

For testing, the main check is that the module compiles with no AppResources references left in the bindings. Beyond that, a test should inflate todo_list_layout through TodoListLayoutBinding.inflate and assert that every field is non-null and has the expected type. That covers bottomNavigation as a RelativeLayout, bottomNavigation1 as a CardView, and todoRecycler as an EmptyRecyclerView. A test binding a layout missing one view should confirm the reported id names that view, which pins down that the ordering and id mapping survived.